When CreditEventProcessorListenerMDB fails before the incoming message has been parsed, its catch block throws a NullPointerException. The original failure then goes unreported and no exception email is sent. A failure at any point should always reach the notification step.

The catch block catches Throwable. It first marks flowBusinessMessage as unsuccessful with setSuccess(false) and sets its action to NOTIFY_STEP_COMPLETE. After that it calls logAndEmailException with the exception, a subject string and the message. If the failure happens before parsing, flowBusinessMessage is still null. The first setter then throws a NullPointerException that replaces the real exception, and the email step never runs.

The smallest fix is to wrap only the two setter calls in a null check and leave the logAndEmailException call unconditional. That way the email goes out in both cases. I won't build a placeholder message. There is nothing meaningful to fill it with, and anything later in the flow that reads it could mistake it for a real business message. logAndEmailException still receives null in the early-failure case, so I need to check that it and any later code in this catch block accept a null message.

A test should force a failure before parsing and check that the email path runs with the original exception. A second test should fail after parsing and check that success is false and the action is NOTIFY_STEP_COMPLETE.